The article reading screen binds to Chrome's Custom Tabs service to pre-load links, but it never releases that binding. Leaving an article leaks the service connection, and Android may warn or complain about it. Opening and closing articles should leave no bound connection behind.

In onViewCreated, ReadFragment builds a local CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService for the "com.android.chrome" package. It ignores the boolean result and never unbinds. Each time the view is created, another binding is made, and it outlives the fragment's view. The binding belongs to the view's lifetime, so I'll release it in onDestroyView rather than onDestroy. That matches how ArticlesFragment is moving its own cleanup to onDestroyView. I keep the connection in a nullable field, but only when the bind call returns true. If Chrome isn't installed, the bind fails, and calling unbindService on a connection that was never bound would throw.

In onDestroyView I unbind with requireContext(), then clear the field so a later view starts clean. A test should check that an unbind happens only after a successful bind. It should also check that repeatedly recreating the view leaves no extra bound connections and that nothing crashes when Chrome is absent.